Our job tests drive screens through two different layers of helpers. Some go through the Host directly (back, top, settle). Others go through the StudyScreens wrappers tap, tapId and type. These wrappers only forward to the Host acting on the top activity. Keeping both layers means two ways to do the same click or typing. Readers have to check what each wrapper really does. We want the job tests to use one consistent way of clicking by text or id and of typing into fields.

At present, CustomQuizJobTest and most of its sibling job tests statically import StudyScreens.tap, and some also import tapId or type. They call these as tap(host, "Create quiz") or type(host, R.id.quiz_name, ...). As I understand it, each wrapper does nothing but pass the call to the Host: clickText, click or type, against host.top(). This indirection adds nothing. It also hides that the action always targets the top activity. So I am replacing every call with the Host method it wraps: host.clickText(host.top(), text), host.click(host.top(), id) and host.type(host.top(), id, value). I am also dropping the now unused static imports. I still need to confirm in StudyScreens that each wrapper really is a plain pass-through with no extra settling. If one does more, the tests' timing could change. I keep tapRow, texts, rows, premiumHome and tapNavigation. They hold real logic beyond a single Host call.

The same edit runs across CustomQuizJobTest, LibraryJobTest, LearningModuleJobTest, SearchJobTest, StudyGoalJobTest, ProgressJobTest and TopicJobTest. Some of these use the qualified StudyScreens.tap or StudyScreens.type rather than an import. After that, the wrappers may have no callers left. I should search the rest of the test sources before deleting them from StudyScreens. Nothing is asserted differently, so the tests should pin down the same screens, texts and database rows as before. Passing unchanged is the check that the rewrite kept their behaviour.